When an upload of Google Takeout activity items fails, for example because the device is offline, the items in that batch are still treated as already shared. They never show up in the next batch of unshared items, and no upload record is saved for them, so that data is silently lost and is never retried. A failed submission should leave its items unshared, so that the next attempt picks them up again. Items should only count as shared once the server has actually accepted them.

Right now `BasketRepositoryImpl.uploadItems` builds the request body, marks every item's hash as shared through `activityItemDao.markItemsAsShared`, and only then calls `service.submitCategoryData`. The marking goes in chunks of 998 hashes. There is even a comment saying that if the request throws, the items stay marked and no upload row is saved. The exception propagates, but the local state has already committed to a send that never happened. `getBatchOfUnsharedItemsFromCategory` will then skip those items forever.

The fix is to reorder. I'll call `submitCategoryData` right after building the request, and mark the items as shared only after it returns. Mapping and saving the upload come after that, as they do now. If the call throws, nothing is written locally, and the items remain eligible for the next batch. I prefer this to wrapping the call in a try/catch that unmarks items on failure. Unmarking would need a new DAO operation, and there would be a window where the items look shared. Moving the call is the smaller change. The reverse risk is that the server accepts the request, but marking or saving fails afterwards. Then the items could be sent twice on a retry. A duplicate send is a better outcome than silently dropping data. Whether the backend tolerates a duplicate batch probably still needs a look. I'll replace the stale comment with one that explains the new ordering.

Nothing else should need to change. The method signature and return value (`response.id`) stay the same, and the chunked marking keeps its size.

The test should build an in-memory database with one category and one unshared item. It should wire `BasketRepositoryImpl` to a `GoogleTakeoutService` whose `submitCategoryData` throws `OfflineException`, with the other service methods unused. It should then assert two things: `uploadItems` rethrows `OfflineException`, and afterwards `getBatchOfUnsharedItemsFromCategory("Search", 10)` still returns that item's hash. This pins the ordering directly. Under the current code the second assertion would come back empty. The test needs imports for the repository, `SubmitCategoryRequestBuilder`, the entity classes, and `assertThrows`.